The permission helpers and app utilities are imported from a different package in nearly every file: com.talritix.library, app.base.common, app.core.common, core.base.framework and others. The project needs one consistent location for these shared utilities. Then the code compiles against a single source, and contributors know where to find them.

This file, a Kotlin class that deals with sharing (QR codes, DingTalk, WeChat), imports PermissionCallback and PermissionDispatcher from com.talritix.library.util.permission and AppUtils from base.app.util. The other files that change alongside it each pull the same permission classes from yet another package. The project is consolidating these into app.util.permission, with AppUtils and PreferenceStore under app.util. So this file has to point at the new packages, or it stops compiling once the old locations go.

The fix is to repoint the imports, not to add aliases or keep the old classes as forwarding shims. Shims would keep the fragmentation alive. I leave the other library imports alone, such as PopupDialog, StatusToast and RxBus, because they are not part of this move. I still need to check that the class names and method signatures are the same at the new location, so that call sites keep working without edits. A clean build of every affected module is the real check. I should also verify that permission requests still reach their callbacks.